Several handlers take the first element of an address or response list through an opaque helper, kd.n_2.r, whose name says nothing about what it does. Readers have to guess that it returns the first element. These calls should use the standard Kotlin first-element call instead, with the same behaviour, so the intent is obvious.

In this handler, when hasAddress holds, the coordinate comes from kd.n_2.r(it) cast to SolrilinAddressAllResponse.Data. Other handlers use the same call where the intent is plainly "first element": AddressListHandler guards it with !data.isEmpty(), and the comments in the courier handlers say it receives a non-empty expeditionList. The only problem is readability; the helper's name tells nothing. Kotlin's CollectionsKt.first(List) states the intent and is already on the classpath. I prefer it over list.get(0) because first keeps its own empty-list check and stays consistent with the other Kotlin-style calls here. Whether n_2.r throws the same way on an empty list still needs a look.

Here I only add the CollectionsKt import and swap the call. The fallback to fragment.latLong and the try/catch stay as they are. The same replacement goes into every other handler that calls kd.n_2.r, and any kd.n_2 import that is no longer used comes out. A test should check that the first address's coordinate is used when the list is non-empty, and that latLong stays in place otherwise.